When executing a report fails and no report id was supplied, the generic error handler itself throws instead of producing the report-execution error. A missing id should be treated like an unsaved report so the caller still gets a proper error code and message.

In the generic catch block of UDRExecuteRequest, the code decides which error to report by running Integer.parseInt on m_reportIdStr. A negative id means an unsaved report and yields error 28035. Anything else yields 28026 with the rep_id parameter. When the request carries no report id, m_reportIdStr is null. parseInt then throws a NumberFormatException inside the catch block, so the original failure is lost and no error element gets set.

A request without an id cannot refer to a saved report, so it belongs on the unsaved path. I am adding a null check ahead of the parse, short-circuited, so a null id goes to 28035 and negative and positive ids behave exactly as before. I considered wrapping the parse in its own try. That would also quietly swallow non-numeric ids, and the change here only needs to cover the missing id. setErrorElement receives m_reportIdStr, which will now be null on this path. Whether it accepts a null there still needs a look. A test should force a failure with no report id and check for 28035 with no secondary exception. It should also confirm that negative ids still give 28035 and positive ids still give 28026.